The accessors on `SlotHolder` are being renamed across the project, and other call sites are updated in the same sweep. The text-field indicator drawing in `TextFieldAction` still uses the old names for the packed size value and the canvas-like handle, so it no longer lines up with the holder's API. It needs to move to the holder's current members. Drawing must not change: the indicator's start position, its clip bounds and the save/restore pairing should all behave exactly as they do now.

Today the draw block reads the canvas width from `drawContext.holder.getSize()`. It takes the upper 32 bits, turns them into a float with `Float.intBitsToFloat`, and uses that twice. The first use, after subtracting both paddings, gives the space in which `alignment.align` places the indicator. The second use caps the right edge `f5`. It then captures `slotHolder.getSize()` into `size`, calls `save()` on `getCanvas()`, and sets bounds on the inner holder's canvas. After that it flushes content and restores through `CanvasSaver.restore(slotHolder, size)` in a `finally`. The only problem is naming: `SlotHolder` is being renamed project-wide, so the packed value now comes from `getStartTime()` and the handle from `getSnapshotHandle()`. Other files in the same sweep follow the same pattern, for example the shared instance field and the preferences helper in `SuspendTask`.

I keep this to a straight rename at every call site rather than adding local wrappers or aliases with the old names. A wrapper would keep two names for the same member alive, which is what the sweep is meant to remove. The new name `getStartTime` reads oddly for a value whose high bits hold a width, and it is unclear why. I still use the holder's member as it now exists instead of inventing my own accessor, and I rely on it returning the same packed long as before. That assumption still needs a check against `SlotHolder` itself.

Order matters and must stay as it is. `size` is captured before clipping, `save()` happens before the `try`, and the restore stays in `finally` so an exception from `flush()` still unbalances nothing. A test should pin the computed start: on a 100 px canvas with 10 px padding each side, an alignment result of 30 gives 40. It should also check that the right edge is clamped to the width and the left edge to zero, and that restore runs after a throwing flush. I also still need to check that `CanvasSaver.restore` has no remaining uses of the old names.